In TerminalKeyDialogProcess, the layout parameters for the sliding child view sit in a local called paramsttt. The name says nothing about what the variable holds, so the dialog setup code is harder to read and maintain. It should get a clear, descriptive name, with no change in behaviour.

In the dialog setup, the code sets a semi-transparent background on parentView and makes it visible. It then builds a LinearLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height, calls setMargins with dip-converted values (one of them 30), and applies the params to childView before starting the slide animation. The local holding those params is named paramsttt. That name is unclear and tells the reader nothing. The object is simply the layout params for childView, so layoutParams is the obvious name. It matches the type and reads naturally at the setLayoutParams call.

This is a pure rename inside one method. I have to update the declaration, the setMargins call and the setLayoutParams call together so nothing still points at the old name. The margins, sizes, animation and click listener stay exactly as they are. I'm doing the same kind of meaningful-name cleanup in the calendar and voucher code at the same time. No new test is needed beyond checking that it compiles and the dialog still lays out and animates the same way.